Tapping a makeup preset should use the same adapter and view model that the preset fragment actually holds and fills. The click listener still refers to fragment members under older names. Selection checks and layer clearing must act on the list the user sees.

Today the click handler reads `fragment.presetAdapter.selectedPosition` to ignore taps on the already-selected preset. It then sets the selection, posts a scroll, and clears the new layer id from the face and hair repositories of `fragment.makeupPresetViewModel`. The fragment now holds its list in `releaseImageAdapter`, which is being made public, and its view model in `localViewModel`. The state collector and the events coroutine are moving to those names. I point the listener at the same members. I could add alias getters on the fragment instead, but that would leave two names for one object while every other caller moves to the real ones.

The key edge case is the selection check. It has to read the exact adapter that `submitList` fills, or a repeat tap can be misread. I still need to confirm that `localViewModel` exposes `faceRepository` and `hairRepository`. A test should pin down two things: a repeat tap changes nothing, and a new tap updates the selection and removes the layer from both repositories.